The verify-code tip dialog shows a confirm button with a "(3s)" countdown. That is too short for users to read the tip, so it should be 8 seconds. The countdown timer should also stop when the dialog's view is destroyed, instead of running on after the dialog closes.

In GCUICybsVerifyCodeTipDlg, initView sets the confirm button text to buttonText plus a "(3s)" suffix, and a timer is started elsewhere in the class. The label is a literal string, so changing the countdown to eight seconds means changing it to "(8s)". I still need to check that the timer's total duration matches 8 seconds. If it doesn't, the first label and the ticking values will disagree.

Nothing stops the timer when the dialog goes away today. A countdown that outlives the dialog can keep updating btnConfirm or firing its finish action after the view is gone. I'll override onDestroyView to call timer.cancel() before super.onDestroyView(). That covers both dismissal and view recreation, and it ties the fix to the view lifecycle rather than to one close path. A test should check that the initial label ends in "(8s)" and that no tick or finish callback runs after the view is destroyed.